The chat mapper still builds the old UI-layer chat user model. The chat state layer now works with its own agent type. The mapper should produce that type so the reducer can map message authors directly into chat state, without a UI-model dependency.

Today ChatEventMapper.toChatUser takes a UserDB and returns an app.ui.chat.model.ChatUser. It copies the id, type, display name, initials and photo, and it keeps the stored id unchanged, sentinels included. The reducer builds each message's author through this mapper. It should now call toChatUser rather than toAuthorUi, so the result goes into ChatState as an Agent. That makes the ChatUser return type the wrong shape. I am changing the import and the return type to ChatState.Agent and constructing an Agent from the same five fields in the same order. I am keeping the method name, since the reducer refers to it by that name.

The sentinel comment still holds. Unlike the UserApi path, which substitutes emptyAuthorId, this path passes getId() through untouched. Other callers of toChatUser, if any, probably expect ChatUser and still need checking. Agent's constructor also needs checking, to confirm it takes these parameters in this order. A test should pin down that every field, including a sentinel id, carries over unchanged into the Agent.